The upsell presenter's selection check is named as if it answers "is something selected?", but it actually returns true when nothing is picked. Readers of the upsell screens misread the skip/continue logic. The name should say what the check really means, with no change in behaviour.

In `UpsellPresenterImpl`, `hasSelection()` loops over `items` and returns false as soon as any item's quantity is above zero. Its own doc comment says it is "True while no suggestion is picked". So the result means "no selection". The activity and the fragment assign that result to `upsellDone` and show "SKIP THIS" when it is true, and "ADD AND CONTINUE" otherwise. That logic is correct, but it reads backwards against the method name. I could negate the method body and flip every caller instead. That would add churn to the assignment-inside-condition code and risk inverting `upsellDone` by mistake. Renaming the method to match its existing semantics keeps behaviour exactly as it is.

The rename has to go through the `UpsellView` interface, the implementation, the call in `UpsellActivity.setItems`, and the call in `UpsellFragment`, plus the activity comment that mentions the old name. Any other implementers or callers probably need a search. A test should pin down the current meaning. It should return true when every quantity is zero, false when any quantity is positive, and probably true for an empty list. The skip label should appear only in the true case.